The system-jobs test class labels its tests with the codes X01 and X02. They appear in the class comment, in the section separators, and at the start of each test's doc comment. Anyone who lacks the document those codes point to cannot tell what a section covers or why a test is grouped where it is. I want the tests to describe themselves in plain words. Each section should be named after what it covers: push notifications and live notices, and H5 pages with their JS bridge. Each doc comment should read as a sentence on its own.

Right now `SystemJobsTest` leans on two opaque codes. The class Javadoc says "push notifications and live notices (X01), H5 pages and their JS bridge (X02)". The two separator comments are bare dashes followed by "X01" or "X02". Every test's Javadoc starts with "X01:" or "X02:" and then a description, for example "X01: with the app closed, a push shows as a notification…". The descriptions already carry the meaning. The codes are only a pointer into something outside the code, so a reader who doesn't know that scheme gets nothing from them.

That is why the fix is to drop the codes instead of explaining them. I could keep the codes and add a legend in the class comment. That would still tie the tests to an outside numbering, and it would leave every test comment opening with a label that means nothing locally. The class comment already names both areas in words, so each code can simply give way to the words it stands for.

In practice there are three kinds of edit. In the class comment I strip the parenthetical codes. In the two separators I replace the code with the area's name: "push notifications and live notices" and "H5 pages and their JS bridge". In each test Javadoc I remove the "X0n:" prefix and capitalise the first word, so "with the app closed" becomes "With the app closed" and "tapping the push of a call" becomes "Tapping the push of a call". The tests affected include `aPushShowsANotificationWhoseTapOpensTheMainScreen`, `tappingACallPushAnswersTheCall`, `aFollowedUserGoingLiveShowsANoticeThatLeadsIntoTheRoom`, `theTermsLinkOpensTheAgreementPage`, `aPagesLinksAndBridgeOpenTheAppsScreens` and `aRechargeFromAPageStaysUnpaid`, plus any others in those sections that carry the prefix. I leave method names and bodies alone.

Other test classes probably use similar codes, so I still need to look at them and apply the same treatment for consistency. I shouldn't assume which ones. The new separator lines run longer than before because the text is longer than a code. If the project enforces a line-length limit I should check that they still pass it.

These are comments only, so behaviour doesn't change and no new test is needed. The check is that the class compiles and the suite runs exactly as before. After that, a search for "X01" and "X02" should find nothing left in the test sources.